The block button on a user's home page is wired to view-model methods that don't match each other: one listener calls `setBlock`, another calls `changeBlockState`. Both should reach the view model's single block-toggle entry point so the handlers compile against it and behave the same.

Right now BlockClickListener2's click body tracks "home_block_click" and then calls `setBlock` on the view model obtained through `UserHomePageActivity.getViewModel`. It passes the user id and 1 when `response.in_block` is 0, otherwise 0. UserBlockClickListener does the same work but calls `changeBlockState`. The view model's method is `blockUser`, so I point both listeners at it. The id lookup and the in_block toggle stay exactly as they are. I rename the call rather than add aliases on the view model, because aliases would keep two names for one action.

The file also uses `JoinPoint` in `aroundClick` without importing it, so I add the org.aspectj.lang imports (JoinPoint, ProceedingJoinPoint, Signature, MethodSignature) and `com.obnotro.pure.R`. The other click listeners probably need the same imports, and some of them have call sites that need checking too. A test should check that when in_block is 0 the click sends 1, that any other value sends 0, and that the event is still tracked.